The quantity view models declare their animation methods as returning the unclear type `g.a.h1`. Readers cannot tell that these methods hand back a coroutine job. The return type should name the coroutine job type plainly, and it should match across every QuantityViewModel subclass and presenter.

In ProductQuantityViewModel, startDecrementAnimation and startIncrementAnimation override methods in QuantityViewModel. They first vibrate through the VibrationHelper when one is present. Both declare `h1` from `g.a`, a name that says nothing about what the caller gets back. Because they are overrides, the return type has to agree with the base class. So I cannot fix this file alone. QuantityViewModel and every subclass must move to kotlinx.coroutines.Job together. That includes AddToCartPresenter, AddToShoppingListPresenter, their Disabled variants, ReadOnlyCartItemViewModel, CartItemStepperViewModel and ItemQuantityViewModel. The same pass can swap the similarly opaque `j.q.q_2` for MutableLiveData.

The behaviour stays as it is. Each method still vibrates when a helper is set, and the disabled and read-only variants still return null. Callers that store or cancel the returned value probably need their types checked as well. The compile itself is the main check. A small test could confirm that a disabled presenter returns null and that ProductQuantityViewModel calls vibrate when a helper is present.